The image transcoders in app.image refer to the image-loading library through short, meaningless names such as e_2, v_2, h_2 and g2.c_2, with method names like a, c and d. Nobody can tell what a class implements or which call returns the GIF buffer. These files should use the library's real public types and method names, so readers can follow them and the compiler can check them against the actual API. Behaviour must not change.

The GIF-to-bytes transcoder takes the resource's drawable and asks it for its ByteBuffer. It turns that buffer into a byte array and wraps the array in a bytes resource, with no re-encoding. The trouble is that every type and call goes through unclear aliases. The interface is e_2, the resource is v_2, the options type is h_2, the drawable is g2.c_2, and the helpers are d2.b_2 and o2.a_2.d. Wrapping these in local adapters would leave the mapping in place, so I want to point straight at Glide's ResourceTranscoder, Resource, Options, GifDrawable, BytesResource and ByteBufferUtil. The method becomes transcode, c becomes getBuffer, and o2.a_2.d becomes ByteBufferUtil.toBytes.

The sibling transcoders need the same renaming. In the bitmap and drawable transcoders that includes recycle and BitmapResource.obtain. Their implementations have to match the real ResourceTranscoder signature, or the composed DrawableBytesTranscoder will not compile. Anything else that still calls the old a method probably needs a look. A test should pin down that a GifDrawable resource turns into exactly the bytes from its getBuffer, unchanged.